The manage-topics screen no longer builds. Its layout was reworked: the generated binding class and many view IDs are now different, including the save button, the two tab containers, the toolbar icons, the embedded "all topics" section and the progress bar. The view model's back-tap flag is now read through a call rather than a property, and a category's topic list may now contain null entries. The screen should build again against these definitions and behave exactly as before: tab switching, Save enabling, toolbar actions, loading state and the "no topics" message.

Right now `ManageTopicsFragment` extends `BaseFragment<TopicSelectionBinding>` and reaches its views through the old names: `saveButton`, `myTopicLayout`, `allTopicLayout`, `manageAll`, and on the toolbar `inboxButton`, `inboxRedCircle`, `settingButton` and `searchButton`. It shows loading through `progressView.progressBarRef`. The layout now generates `TopicSelectionBinding2`, and its IDs follow a prefix style: `btnSave`, `llMyTopic`, `llAllTopic`, `layoutManageAll`, `ivInbox`, `ivInboxRedCircle`, `ivSetting`, `ivSearch`, and `pb` inside the progress view. Until the fragment uses these names it won't compile.

I'm treating this as a mechanical rename. I'll switch the generic type and `createViewBinding` to the new binding, then update every place an old ID is used. That covers the inbox icon and red-circle providers, the scrollable-views list, the two Save-enable observers, `setSelection`, the view setup block, `showLoading` and `updateListVisibility`. I could instead rename the IDs in the layout back to the old names, but other screens have already moved to the new style. `SelectInterestsFragment` uses `btnSave`, and `MySubscriptionsAdapter` now uses `rvTopics` and `tvCategoryGroupName`. Reverting the layout would leave this screen out of step with them.

Two things are not renames. First, in both the confirmation-dialog and save-preference observers the back-tap flag is now read as `isBackClicked()` rather than `isBackClicked`. That flag probably belongs to the view model whose scope those observers run in. The branch logic stays the same: if the flag isn't set, I navigate back; otherwise I clear it with `setIsBackClicked(false)`, because the back tap already called `goBack`. Second, in `updateListVisibility` each category's `topics` is flattened into a `MutableList<Topic>`. Topic entries can now be null, so I'll apply `filterNotNull()` before `addAll`, the same way `MySubscriptionsAdapter` now filters before `submitList`.

That filtering has a behavioural edge. A category whose topics are all null now counts as empty. The existing rule, documented on the function, is that the "no topics" text shows for a null list, an empty list, or categories that each have zero topics. With the filter, null entries count as absent, which fits that rule. The Save-enable logic doesn't change. Each observer combines its own non-empty list with the other LiveData's current value, because only one list changes per update. The tab toggle still hides `rvSelectedTopics` or the `layoutManageAll` root depending on `isMySelected`.

Outside this file, the adapters, the view model and `SelectInterestsFragment` are being updated in the same effort, and some other files change too. I still need to check that `TopicSelectionBinding2` really nests the toolbar, the progress view and the manage-all section with the child IDs I'm using (`ivBack`, `pb`, `rvMoreTopics`, `tvNoTopicText`). I also need to confirm that `tvMyTopic`, `tvAllTopic` and `rvSelectedTopics` kept their names, since I'm not renaming those.

A test should pin down several behaviours. Save is enabled when either pending list is non-empty and disabled when both are empty. Tapping each tab swaps the backgrounds and which list is visible. The loading spinner follows `Status.LOADING`. The "no topics" text appears for categories containing only null topics and hides once a real topic exists. Confirming the dialog navigates back only when the back flag is unset, and otherwise clears the flag. The toolbar's settings, search and inbox buttons should also trigger their navigation actions.